Two shared helper classes have meaningless names: the string-formatting helper in the home package and the click/throttle helper in the floating package. The name says nothing about what they do, so call sites like the reward dialog's money text and its animation-end throttle are hard to read. Give both classes descriptive names and update every caller across the app, with no change in behaviour.

The reward dialog uses two helpers whose names say nothing. It formats the money label through egmdhkay7.format, with one argument when reward is below 100 and with amount and the decoded yuan text otherwise. Its first animation-end callback calls hasyx9.throttle with the key "answer_true_animation_end", dismissDialog and 200L. Other screens use hasyx9.setClickEvent for buttons and egmdhkay7.format for reward and withdraw amounts. I am renaming the classes to JsonUtils and ClickHelper in their existing packages. The rename is mechanical: the same static methods, arguments, format strings and throttle key.

I am not wrapping the old classes or keeping aliases. A straight rename keeps one name per helper and lets the compiler find every caller I miss. Each file needs its import and call sites updated. That includes this dialog, the reward activities, MenuFragment, and probably more files I still need to check. A full build with no leftover references to the old names is the main check. Existing tests on formatted output, such as "+%.2f%s" values and the under-100 coin branch, and on throttle timing should pass unchanged, since no logic moves.